The library simulation's department classes have small bits of boilerplate: a map entry is pulled into a throwaway local that is used once, and a boolean goes through an if/else into a string. This clutters the code and hides intent. Tidy these spots without changing behaviour.

In SelfServiceMachine, three methods fetch a HashSet out of studentId2normalBorrowState into a local (`set` or `state`) and use it once. That happens in the borrow path, in checkBorrowState and in refresh. The same shape turns up in OrderingLibrarian around getStateSet, in Department.register, which builds a new HashSet in a local before putting it, and in Factory.makeBook, which turns interSchool into "Y"/"N" through a mutable local. I'll inline each one: chain the add/contains/remove onto the get call, put `new HashSet<>()` straight into the map, and use a ternary for the flag.

This is purely about readability. Each inlined call runs in the same order as before, so nothing changes. That includes refresh, which already dereferences get(book.nickId()) with no register call first and would fail the same way on an unknown id. The HashSet imports may no longer be needed once the locals are gone, so I still need to check them. Existing borrow, return and order tests should pass without edits. A check that makeBook still passes "Y" or "N" for each value of interSchool would pin down the ternary.